Collection helpers are currently called through a separate app.readonly.CollectionUtils wrapper rather than the standard Kotlin collections library. Type rendering in KotlinTypeBase, the class's toString-style output, should use the standard library's joinTo. That keeps the codebase on one set of collection utilities and lets the redundant wrapper be retired.

The rendering code appends the constructor. If the argument list is non-empty, it joins the arguments with ", " between "<" and ">" via CollectionUtils.joinTo, passing null and 112 as the trailing parameters. It then adds "?" when the type is marked nullable. The only dependency on CollectionUtils here is that one call. Other classes in the project are moving the same way, e.g. onto CollectionsKt.toSet, last and toDoubleArray, so the plan is to switch the import to kotlin.collections.CollectionsKt and call its joinTo with the same arguments. Some helpers in the wrapper probably take parameters in a different order; getOrNull, for instance, takes the index first there. So I need to confirm that joinTo's order and its trailing mask value line up with CollectionsKt before reusing them unchanged.

The empty-list guard stays, so empty arguments still print no brackets. A test should render a type with zero, one and several arguments, nullable and not, and compare the exact strings, such as "<A, B>?".